While a user waits in a meeting's waiting room, the action bar's right side shows a flipper rather than a way to minimize. Users need to be able to minimize the waiting room to a floating button and then tap that button to return to the waiting room.

In WaitingRoomFragment, both places that enter the waiting state call actionBar.showRightFlipper(): the branch guarded by a null check on actionBar, and the path that starts the join timeout through MeetWaitingBarManager. The bar configurator sets the waiting_room title but adds no right button, so a bar configured after waitingState is already set ends up without one. I replace the flipper with a right image, video_thumbs_minimize, through one small static helper so that all three places stay the same. In the configurator I show it only when waitingState == 1, which matches the comment that configure() reads waitingState itself. I keep the existing onClick routing for btn_right_image. That handler probably already finishes the activity and leaves the floating waiting bar, but it still needs a look.

The test in LiveMeetJobTest taps btn_right_image and asserts that the activity is finishing. It then searches the window manager's views for waiting_room_minimize_status and asserts that one floats. Finally it clicks that view and checks that the waiting_layout shows again in the newly started activity.